The GPS ping foreground service does not build. Many of its calls into Play Services location, the Tasks API, Play Services availability, NotificationCompat, EventBus, LocalBroadcastManager and ContextCompat use short, unclear names such as `i_2`, `d_2.o()`, `bts.i(...)` and `builder.c()`. None of them match the public APIs of those libraries. Two calls into our own helpers also appear to use the wrong method names. The service should compile against the real library APIs and our current helper classes, with unchanged behaviour, so that background tracking keeps working.

Today the service builds a `LocationSettingsRequest` and checks it through the settings client. It then attaches success and failure callbacks to the result, checks Play Services availability, and posts a `TrackerServiceEvent` to MainActivity when that activity is open. It also sends a local "finish" broadcast, builds its foreground notification, and checks location permissions before starting updates. The logic reads sensibly. The problem is that almost every external call goes through identifiers like `w4.i_2`, `com.google.android.gms.common.d_2`, `t7.c_2.c().k(...)`, `n0.a_2.b(this).d(...)` and `androidx.core.content.b_2.a(...)`. I can't map these to any public member of the libraries we depend on, so the file cannot compile as written.

The fix is to name each call by the public API that its use clearly implies. The settings check returns a `Task<LocationSettingsResponse>`, so its callbacks become `addOnSuccessListener` and `addOnFailureListener`, and `.c(true)` on the builder becomes `setAlwaysShow(true)`. The exception check becomes `ResolvableApiException`. The availability object becomes `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`. The event post becomes `EventBus.getDefault().post`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. The permission checks become `ContextCompat.checkSelfPermission`.

In the pre-O notification branch, the compat builder calls map onto `setBigContentTitle`, `bigText` and `setSummaryText` for the style. On the builder they map onto `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(false)`, `setStyle`, `setOngoing(true)`, `setContentIntent`, `setPriority(PRIORITY_MAX)`, `setShowWhen(false)`, `setWhen(0)` and `build()`. The O+ branch already uses the platform builder with readable names, which confirms the intended mapping. I could rewrite both branches onto a single `NotificationCompat` path. I'm avoiding that because it would change behaviour and widen the change. I only want the file to compile and behave as before.

Two project-internal calls need a look. `AppUtils.getLocationStatus` and the preference helper's `getNotificationChannelId` probably don't match what those classes currently expose. The matching helpers are most likely `getLocationType` and `getServiceChannelId`. I'll confirm that the location-mode values still mean the same thing, because the code treats modes 1 and 4 specially. I'll also confirm that the service channel is the one meant for the foreground notification.

Edge cases stay as they are. The failure handler still clears `requestingUpdates` and shows the tracker notification only for resolvable settings failures. `checkPlayServices` still launches the transparent activity for user-resolvable errors and otherwise shows the Play Services error notification. Permission handling still returns early when neither fine nor coarse location is granted. The pre-O builder keeps using the constructor that takes only a context.

This fix is part of a wider cleanup. The map fragments need the same kind of renaming for lifecycle observers, map listeners, `FusedLocationProviderClient`, `Marker`, and `OnSuccessListener`, and some package paths there move too. I'll keep the names consistent across those files. Verification starts with a clean compile. After that, a test should check three things. A settings failure carrying a `ResolvableApiException` must lead to the tracker notification. The foreground notification on O+ must use the service channel id. Posting while MainActivity is open must deliver `TrackerServiceEvent(3, 1, "")` on the default EventBus.